The verification screens do not cope well when the network is down or the server answers with an error page instead of JSON. The activity picker, the details fetched after choosing an activity, paging through the verification list, submitting a verification and opening its details can stay silent, leave a spinner running or crash on a network thread. Users should get "请求失败！" and the screen should stay usable. A failed page should load on the next scroll. Choosing a different activity should also drop a store that was picked for the previous one, so a wrong store cannot be submitted.

These screens make their requests on OkHttp worker threads and parse the body with Gson. In the profile screens, MineAuthenticationActivity's onFailure only logs, so the user sees nothing, and its responses were parsed with a bare new Gson().fromJson. There I switch to GsonUtils.fromJson and post message 101 on failure, which shows "提交失败！". The verification activities probably follow the same pattern. When a server returns an HTML error page, Gson probably throws on the worker thread, and on a device that kills the app. When the connection itself fails, the callback probably only logs, so the load-more spinner keeps turning and the list never asks for that page again. The same kind of fix probably belongs in each of these screens. I still need to check every callback in CreateVerificationActivity, VerificationActivityListActivity, VerificationActivity, ConfirmVerificationActivity and VerificationDetailsActivity.

Catching the exception at each call site and showing a toast from there would scatter the handling. Parsing in one place that gives null for a body that is not JSON keeps every screen on its existing path: null or a bad status already leads to the failure message. For onFailure, sending the same handler message the screen uses for a bad status means a lost network and an error page look the same to the user.

I want to test both kinds of failure. For the lost network I point the "adviser.service" system property at a local port where nothing listens, then point it back at backend.baseUrl(). For the error page I use backend.failWithErrorPage on the exact paths: queryCurrentAndPublishedByUserId and queryCurrentAndPublishedById for the activity list and picker, queryListByPage for the verification list, and add and detail for submitting and viewing. A pickActivity helper answers the picker the way a tapped row does, so the details fetch runs without the real list.

Paging is the easy case to miss. I submit 21 verifications, one more than the page of 20, and wait for the review tab to show 20. Then I cut the network and scroll to the end. A RecyclerView load-more listener probably only fires on real scroll movement, so scrollToEnd first scrolls back a little and then far forward. After the toast I restore the backend and scroll again. The test then expects 21 rows, which shows that the spinner stopped and the failed page is not treated as done. Switching to the already_layout tab against an error page must also toast.

The store case: I pick activity 2, choose store "2" (the 4S store, which belongs to activity 2), the photo, name, phone and the checkbox, and then pick activity 1. stores_name must go back to empty. Pressing next_btn must give "请完善信息！" and start nothing, so the app probably has to clear the stored store id and name when a new activity's details arrive.

For the submit and details crash, I install a default uncaught-exception handler. It collects what the network threads throw while the steps run, then I settle and sleep 200 ms, because a thread that throws dies just after its call counts as done. The test asserts that the list is empty. The confirm screen must not finish or start another activity after the dialog's alert_dialog_neg is tapped. The backend must still hold 3 verifications for the demo user, which is probably the count seeded from its data. ProfileTest uses the same handler pattern inline for its error-page test. Here I put it in a crashesDuring helper with a ThrowingRunnable so the steps can throw.